The importer classes have vague names and do not say which app's export each one reads. The zip import helpers also work through a separate context object instead of the importer itself. Import names should match the format they handle, and the helpers should use the importer's own repositories, context and user id, with import behaviour unchanged.

Today `importZipEntries` and `extractEntries` take an `ImportContext`. They read `mediaRepository` from it and take the Android context from `appContext`. The sibling helpers read the same kind of data through other property names: `sessionKey`, `ownerId` and `context`. That mix makes it unclear what the context object adds. I want these helpers to take the journal importer directly, since it already holds the repositories. So I am renaming the importers after their formats and switching the helpers to that importer's type. Here that means `ctx.context` in place of `ctx.appContext`. Elsewhere, `sessionKey` and `ownerId` become `userId`, and `parseEntry` is reached statically on the importer.

This only works if the importer exposes every property these helpers touch: `mediaRepository`, `context`, `journalRepository`, `tagWordBagRepository`, `mediaRoot` and `userId`, plus the static `parseEntry`. That still needs a look. `ImporterViewModel` keeps the same ordinal-to-importer switch and the same trailing byte arguments, so only the names change. A test should import a small zip and confirm that entries, tag links and media rows still appear under the right user id. It should also confirm that media entries of 200 MiB or more are still skipped.